The GPS notification filter interface and its callers use opaque reactive types such as `n_2`, `h_2`, `nd.a_2` and `ae.c_2`, with single-letter methods. Nobody can tell what they return or how to subscribe. Express these contracts in standard RxJava types so the code can be read and maintained.

`NotificationFilter` declares `filter`, `teamGradeNames` and `count` as returning `kd.n_2` of a list or a Long. These types have unclear names. The callers show what they behave like. `GpsTrackerPresenterImpl` subscribes through `.f(...)` with an `ae.c_2` that has an error callback `a` and a success callback `c`. It keeps the subscriptions in an `nd.a_2` that it clears with `f()` and checks with `b()`. That is a one-shot success-or-error source and a composite disposable. So I'm declaring the interface in terms of `io.reactivex.Single`, which matches those semantics exactly, rather than `Flowable`. Each call yields a single list or count and never a stream.

The signatures change only in the return type. Parameter lists and the `setEntrances` method keep their form. Every implementer and caller has to switch at the same time. `GpsNotificationFilter` moves to `Flowable`/`Single`. The presenter moves to `CompositeDisposable` and `DisposableSingleObserver`, and `BaseReceiverListPresenter.getReceiverNames` follows the same pattern. Other implementers probably still need a look. A test should pin down that `count` and `filter` emit exactly once and that errors reach `onError`.